Custom background pictures chosen from the gallery do not show up. When a user picks an image for an alarm's background, or for the main screen in Settings, the picture never loads, and the screens keep their default layout background. The same happens on the alarm screen, the main screen and the colour pickers. Gallery images should load reliably wherever a chosen background is shown, because letting users personalise alarms and the main screen with their own pictures is the point of the feature.

Right now, when the ACTION_PICK result for request code 5 arrives, NewAlarm keeps only `data.getData().getPath()` in `str_fonForUri`, and Settings does the same for "fonMain". Every reader (the NewAlarm dialog, FonICvetTexta, Cvet, MainActivity, Alarm) then rebuilds the picture with `Uri.fromFile(new File(path))`. A gallery pick returns a content URI, though. Its path, something like "/external/images/media/7", is no file on disk, so `getBitmap` throws an IOException. That exception is only logged, and the layout keeps its own background. The defaults are "android.resource://…" strings, which are URIs already. Wrapping them in `Uri.fromFile` also breaks them.

My fix is to keep the whole URI string with `toString()` and to read it back everywhere with `Uri.parse`. Then the ContentResolver receives the content or android.resource URI exactly as the gallery or the default gave it. One option would be to resolve the content URI to a real file path through the MediaStore DATA column. That path is often missing or unreadable on newer devices, while the content resolver handles all these schemes. With the change, `java.io.File` is no longer used in these classes. The resource id in NewAlarm's default background is 2131165296 today, and I align it with the 2131165298 that MainActivity uses. Whether that number is the right drawable still needs a check, since ids change between builds. Values saved earlier as bare paths would now parse into URIs without a scheme. Those will probably fail the same way they fail today and fall back to the layout background.

The EditorTest should return a content URI from the picker and register a PNG for it on the shadow content resolver. It should then check that the "fon" extra and the saved "fonAlarm" column hold the full URI string, and that FonICvetTexta's background is a BitmapDrawable with the expected width.